The program list has several problems. After I page through one broadcast playlist and then open a shorter one, scrolling to the end no longer loads more pages. When the fragment is recreated in sequence mode, a second sequence detail header can stack into the list header. The first-load state of the broadcast list is sometimes wrong. The adapter's lookup data is not reset when its contents are replaced. Sequence titles with characters such as "&" or "<" render incorrectly in the "more" line. Each of these should behave correctly.

The broadcast list pages through an EndlessScrollListener instance that no field holds. Its previouTotalCount records the largest list size it has seen, so it asks for the next page at most once for each new size. That counter is never reset. Once a long playlist has been scrolled, switching to another playlist keeps the old high-water mark. The new list's sizes never go past it, so paging silently stops. I am keeping a reference to the listener in a field and setting previouTotalCount to 0 in navigateToBroadcastList. I do that right where currentBroadcastPlaylist is assigned, before the loader starts, so the count tracks the current playlist only. The alternative is to build a new listener on every navigation, but that means rebinding it to the ListView each time. A reset is simpler, and the class comment should say the limit applies per playlist. One edge case: the listener is only created when broadcastList is non-null. I still need to check that navigateToBroadcastList cannot run without that list, or it will dereference null.

isBroadcastListfirstLoad is currently set at the very end of navigateToBroadcastList, after the loader has been requested. If the loader hands back cached data right away, the load-finished path can run with the flag still false, and the first-load handling is skipped. I am setting it at the top, before showing the loading message. That keeps the existing intent of setting it whether or not the playlist is null.

In sequence mode, the SequenceDetailFragment is added to R.id.broadcast_list_header on every view creation. On recreation, the fragment manager restores the old instance, and a second one gets added on top. Using replace means only one header ever occupies that container.

In the adapter, setData clears the items but not indexMap, so stale entries from the previous data set can survive. I am clearing it alongside the items.

The "more sequences" line is assembled as HTML markup, with font tags around the separators, and raw titles are appended into it. A title containing markup characters gets parsed as markup. I am passing each title through TextUtils.htmlEncode so it displays literally.

Tests should cover several cases. Scroll one playlist past several pages, switch to a smaller one, and confirm that nearing its end still requests more. Recreate the fragment in sequence mode and check that exactly one detail header exists. Confirm that calling setData twice leaves no leftover index entries. Confirm that a title with "&" or "<" renders as text.